The feedback screen still wires itself up by hand. It calls findViewById for the action bar, the title, the content box and the picture grid. It also registers two anonymous click listeners, one for back and one for submit. Other activities in the app, such as customer service and select area, are moving to ButterKnife annotations. This screen should follow the same view-binding and click-handling style so the codebase stays consistent and the setup code in initView is shorter. Behaviour must not change: the same status-bar setup, the same title text, back finishes the screen, and submit submits.

Right now initView in FeedBackActivity calls setContentView and then looks up the views one by one. It passes findViewById(R.id.action_bar) to ScreenUtil.setStatusView, casts tv_title inline to set "意见反馈", and assigns etContent and rvPicture from lookups. It also attaches two anonymous View.OnClickListener instances: ll_back calls finish() and tv_submit calls submit(). This works, but it is the same boilerplate being replaced in CustomerServiceActivity and SelectAreaActivity. Those move to @BindView fields, a single ButterKnife.bind(this) and an @OnClick method, so this activity should match.

My plan is to turn actionBar, tvTitle, etContent and rvPicture into package-visible fields annotated with @BindView. The generated binding class assigns them directly, so they cannot stay private. Then I call ButterKnife.bind(this) right after setContentView, because binding before the layout is inflated would fail to find the views. After that I use the fields for the status view and the title. For clicks I add one onViewClicked(View) annotated with @OnClick for ll_back and tv_submit, and switch on the view id. This mirrors the CustomerServiceActivity version, which is also keyed on two ids. A single handler is what the sibling screens use, so I prefer it over two separate annotated methods. FeedBackActivity_ViewBinding must exist with matching field names and the required views. It also binds onViewClicked through DebouncingOnClickListener, which means rapid double taps on submit are now debounced. That is a small behavioural difference worth noting.

Ordering matters. The PicSelectorDialog setup, the adapter wiring and the ItemTouchHelper on rvPicture all come after the bind call, so rvPicture is non-null when used. One thing to check is that the ButterKnife dependency and annotation processor are configured in the module's build. I also need to check that R.id values are usable as annotation constants and switch case labels here, which holds in an application module. Unbinding is not handled, which is acceptable for an activity.

A test should launch the screen and confirm the title reads "意见反馈", that tapping ll_back finishes the activity, and that tapping tv_submit reaches submit() with the content from etContent. It should also check that the picture grid still renders and supports dragging.